In the location picker, a selected clone is matched against its database row by version code and update time. The selection identifies a clone by its space and app id instead, so valid clones get rejected or the wrong row can match. It should match on space and app id.

Right now `InstalledApp.matchesPackageVersion` takes a package name, a `versionCode`, an optional install time and an optional `updateTime`. It rejects blank names and version codes outside 0..Int.MAX_VALUE, then requires `packageName` and `versionCode` to be equal. It compares `updateTime` only when the install time passed is 0. But clones live in rows keyed by package name and `user_id`, and the picker passes the target's user id, install time and app id in those slots. So a user id is compared against a version code and an app id against an update time. A clone in any space other than the one whose number happens to equal its version code never matches.

I'll change the parameters to `userId` and `appId`. The range guard moves to `userId`, because the caller converts it with `toInt()`. `appId` takes the old conditional slot, still compared only when the install time is 0 and an app id is given. I'll keep the function name so callers don't churn. `AppSelectAction` has to emit `HomeTarget` in the matching order. Tests should pin down:
- a match across differing version codes
- a mismatch on a different user id
- false for a negative user id or one above Int.MAX_VALUE
- an app id mismatch that only matters when the install time is 0